The result-loading code in the plugin search screen is hard to read. The same generic local name is used for two unrelated lists in one method: the rows shown in the list on the error path, and the raw list returned by the repository search. It also still looks up the result list with an explicit cast and an import that exist only for that cast. I want this tidied so each list's role is clear from its name and the lookup is plain. Behaviour must not change: the same placeholder row, adapter setup and search flow.

In run(), the branch for a nonzero kind takes searchView.resultItems. If it is null or empty, it builds a one-item list with the "No PlugIn / Collection found!" placeholder. It then builds a ResultAdapter from that list, sets adapter.owner and adapter.items, and attaches the adapter to the view found by R.id.resultList if that view exists. The kind 0 path runs searchCollections or searchPlugins, depending on collectionMode, and copies the result into results, or posts DispatchRunnable(this, 13) when the search returns null. Both paths call their local arrayList, even though one holds display rows and the other holds raw search output. That makes the code misleading to skim, especially with the comment about adapter.items having to be set before attaching.

I will rename the first to rows and the second to found. Neither name clashes with results, which already holds the copy. The else branch that reassigns the list from resultItems stays as it is. It is redundant, but removing it is not part of a naming cleanup. I will also drop the (ListView) cast on findViewById and the android.widget.ListView import it needed. This relies on findViewById being the generic form that infers its return type from the assignment target. That is probably the case for the SDK this project compiles against, but I still need to confirm it, and confirm that resultList's declared type in PlugSearchListView is what the assignment resolves to. If ListView is still referenced elsewhere in this file, the import has to stay.

Nothing else needs to change. A test should confirm the behaviour is unchanged. With a nonzero kind and empty or null resultItems, the adapter's items should hold exactly the single placeholder SearchResult with its name, fullName and description. With a missing resultList view, nothing should be attached and no exception thrown. With kind 0, a null search result should give an empty results list and the error dispatch.